Across the app, lookups of views by ID are followed by explicit casts to TextView, Button, Toolbar and similar types. These casts are now redundant and produce lint warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the event trace adapter's getView, each of the four TextViews (name, time, user, comment) is fetched with listViewItem.findViewById and then cast to TextView. On current SDK levels findViewById is generic and returns the type of the variable it is assigned to. That makes the casts redundant, and the IDE and lint flag each one. I'm dropping the casts and keeping the declared types. The compiler then infers TextView and the calls behave the same. If a view is missing, the result is still null. If the ID points at the wrong widget type, the failure is still a ClassCastException at that line.

The same pattern runs through the notification adapter, both activities' item click listeners, MyBloodRequestsFragment and MainActivity, so I'm cleaning them up together. That way the warning doesn't stick around in some places. The inflater's getSystemService cast stays, because that method isn't generic. No new test is needed. A build with lint should simply report no redundant casts, and the list rows should fill in as before.